Several Ant task tests each carry their own copy of a small helper that wraps task elements in a "main" target and runs it. They also repeat the same try/run/fail/catch BuildException block to check a failure message. The duplication is noisy and easy to get subtly wrong. The tests should share one way to run elements as the main target. They should also share one way to get the message of an expected build failure, so each test states only what it checks.

In IAvailableTaskTest there is a private main(String) that wraps the elements in a target named 'main' and calls run. The test for a missing property uses try { main(...); fail(); } catch (BuildException e) and then checks that the message contains "property attribute is required." IUpToDateTest, CopyAndChangeTasksTest, SpoolAndEventFileTasksTest and CreateTasksTest repeat the same pattern. Some of them call run with the target wrapper written inline. The bare fail() also says nothing about which elements were expected to break the build.

I'll move main into AntTestSupport as a protected method. Next to it I'll add fails(String), which runs the elements, returns the BuildException message, and otherwise calls fail with "no build failure: " plus the elements. It returns the message rather than asserting on it because callers check it in different ways: contains here, exact equality in CopyAndChangeTasksTest, and a templated "required parameter" message in CreateTasksTest. The private main copies go away, along with the now unused fail and BuildException imports. The subclass fails(String, String) overloads can call the inherited one-argument fails. While I'm in the base class I'm also adding a logged(...) helper that asserts a run of consecutive lines in the job log. This IAvailableTaskTest doesn't use it. The tests should still pass unchanged, which shows the refactor keeps their behaviour.